Three bugs in the UML-to-Ecore association mapping. When an association end has no role name, the mapper warns but still builds the reference with no name. Aggregation/composition containment is decided against the wrong end's class. An unspecified multiplicity becomes a lower bound of -1, which is not a valid lower bound. The generated Ecore model should be well-formed and have containment on the correct side.

Right now, when the role name of the own association end is missing, the mapper logs UML_ASSOCIATION_ROLE_NAME_NOT_SPECIFIED_MESSAGE.WRG and then keeps going. That leaves an EReference with no name in the model. Instead, after the warning I register ownEcoreReference with the context's addIgnoredEReference and return false. Dropping the reference seems better than making up a name, because an invented name would hide the warning. Callers treat false as "not mapped", which probably already covers this; I still need to check that.

The containment check for AGGREGATION/COMPOSITION compares targetUMLClass2EClassMapper's class with the type of the association's first connection. Containment should be set on the reference owned by the whole, so the class to compare is the owning mapper's class, mUMLClass2EClassMapper. For unspecified multiplicity, the defaults are -1 for the lower bound and -1 for the upper bound. A lower bound of -1 means nothing, so it should be 0, giving [0..-1], and the comment needs updating to match. Tests should check that an unnamed end yields no reference, that containment lands on the aggregate side (including a self-association), and that the default bounds are 0 and -1 when the aggregation rule does not apply.